The watchlist test only checks that the list gets at least two rows after two stocks are added. It never checks that a row shows the right security with the live price from the quote server, so a watchlist that fills in names but leaves prices blank, or shows stale ones, would still pass. The test should confirm that the 贵州茅台 (600519) row shows the same current price the quote server returns for that code. It should also drive the UI the way the newer Robolectric page tests do, so delayed updates get a chance to run.

Right now `watchlistShowsItsStocksAndDeleteRemovesOne` adds 000001 and 600519 with `AddZxg`. It waits until the ListView adapter reports a count of at least 2, then goes on to the delete part. The `until` helper calls `idle()` on the main looper, which only runs messages that are already due. If the row binding or the quote refresh is posted with a delay, it never runs, and the test can't see the price.

I'll ask the stub quote server for the expected value directly, with `BrokerServers.quote.answer("HQREQ_QUOTE", ...)` for 600519 on setcode 1. I'll take element 3 of row 3, which is the same spot the detail-page test reads the current price from. That way the test doesn't hard-code a number that the stub might change later. Then I'll poll the visible children of the list and look up the `zqmc` and `xj` views by name through `tdxResourceUtil.getId`. I'll treat a row as a match only when the name is 贵州茅台 and the price text equals the server value. Rows whose `zqmc` is null get skipped, since headers or recycled views might not have it. The `JSONArray` parsing throws a checked exception, so the test method needs `throws Exception`.

Two setup changes are needed. First, `until` should use `idleFor(50ms)` so the looper clock moves forward and delayed posts run, the same way HqDetailTest does. Second, setUp should call `tdxAppFuncs.getInstance().SetContext(mActivity)` before building `RootView`. The other new tests do this, and the resource lookup and list rendering probably depend on that context being set. The delete step after that stays the same. The test should pin down that the displayed price matches the quote server exactly, not just that some rows exist.